StarWinHisFragment still carries the IDE's fragment-template comments: a note about initialization parameters and two "TODO: Rename and change types" markers. They are misleading noise that clutters TODO searches. They should be cleaned out so the file only has comments that mean something.

The fragment keeps three leftover template comments. One sits above ARG_PARAM1 and ARG_PARAM2 and describes them as initialization parameters, e.g. ARG_ITEM_NUMBER. One is a TODO above the mParam1 and mParam2 fields. The last is a TODO above the static newInstance factory. None of them says anything true or actionable about this class. The TODO markers in particular show up in IDE task lists as if real work were pending. The simplest fix is to delete these three comment lines outright.

I could instead rename the params to something meaningful, as the TODOs suggest. That would mean checking every caller of newInstance and anything reading the bundle keys, which is a wider change than this cleanup needs, so I'm leaving names and signatures alone. The javadoc on newInstance stays, since it documents the method. There is no behavior change, so nothing needs a test. A build confirming it still compiles is enough.